The viewer test in ArchiveScreenTest reaches the item by opening the archive screen, typing the file name into search, waiting for its tile and clicking it. That path tests the search and grid rather than the viewer, and it depends on the tile turning up and being clickable. The test should open the stored item straight in the viewer and check only the viewer's behaviour: it shows the decoded original and caches it under its hash.

Today viewerOpensAnItemAndShowsItsOriginalFromTheNodeAndSharesIt stores a picture through Ixmelia.client(), shows ArchiveScreen, searches for the name, waits up to the waitFor timeout for a tile matching tile(name), and clicks it in the unmerged tree. Only after that do the real checks run: the content description appears, and the cached file under viewer/$sha hashes back to the stored sha. The search and tile part is not what this test is about, and it adds ways to fail that have nothing to do with the viewer.

I'll keep the client in a local, store through it, and then fetch the item with client.list(null, name, ""), taking .first as the item. Then I show MediaViewer(item, 0, item) {} directly. I'm assuming list returns a pair-like result whose first part is the item, and that MediaViewer takes that item, a start index and a trailing callback. Both signatures still need a check. Once nothing calls tile, it is dead, so I'll drop it. search and grid stay, since other tests in the class probably still use them. The remaining assertions stay as they are: the viewer shows the original, and the cached bytes match the sha.